The result handler for the "update contact details" call no longer fits the rest of the app. It still reads the session from an old holder and calls getter-style methods on the request, the response and the dialog helpers that the updated models and helpers no longer use. It also hands HTTP failures to a runnable with an unclear name and a different code. Bring it in line with the app's session and helpers. When the server answers with a non-2xx status, the user should see the same "service unavailable" dialog they get when the call throws, not a different message.

Today the handler treats a successful HTTP response as success only when the body's code is "0000". A null body falls to the error branch. On success it copies the request's email and phone into `SessionState.user` through setters, but only when each value is non-empty, so a blank field keeps the stored value. It then refreshes the form with `fillContactFields()`. On a business error it shows the server message, trimmed, or a generic fallback text if the message is missing or empty, and calls `callback.resetStatus()`. On a non-2xx status it posts `androidx.emoji2.text.e_2(callback, context, activity, 1)` to the UI thread. That name is unclear, and the code 1 sets it apart from the code 0 that, according to the comment there, is used for exceptions.

Session state now lives in `session.SessionState`, with contact data under `personData`. The request and response models probably expose `correo`, `celular`, `codigo` and `message` as Kotlin properties. The dialog helpers are reached through `ServiceUtils.helpers`, as other callers already do. So I switch the handler to assign `personData.email` and `personData.phone` and to read properties directly. I need to confirm that those properties and `personData` exist with these names and types.

For the HTTP-failure path I use `ServiceDialogTask(callback, context, activity, 0)`. I want a clearly named runnable here instead of the current one. Passing code 0 means a bad status and an exception lead to the same unavailable-service dialog, which is what the user should see either way. I still need to check that `ServiceDialogTask` takes this constructor and is reachable from this file. `callback.resetStatus()` stays on the two body-handling branches only, as it is today. Whether the dialog task resets the callback on the HTTP-failure path is worth a look, but I am not changing that here.

Tests should check four things. First, code "0000" with an empty phone updates only the email in `personData`, and the reverse case works the same way. Second, a non-"0000" body with a blank message shows the fallback text, and a padded message is shown trimmed. Third, a null body takes the error branch. Fourth, a non-2xx response shows the same dialog as a thrown exception.